The rounded gradient seek bar carries redundant int casts where getMax() and the view's width and height are already ints. The casts add noise and suggest a type conversion that isn't actually happening. They should be cleaned up without changing any behaviour.

In the constructor, the range handed to mProgressDrawable wraps getMax() in an (int) cast. In onSizeChanged, when mHasCustomBackground is set, the bounds rectangle casts w - inset and h - inset to int. getMax() on a SeekBar returns an int. The inset is a final int, and w and h in onSizeChanged are probably ints, so both casts are probably no-ops. Dropping them is purely cosmetic. I am leaving the comment above setRange alone, since it says a later setMax does not reach the drawable. That is a separate matter and this tidy-up should not touch it.

I should confirm that w and h really are int parameters in this method signature. If either were a float, removing the cast would break the build or pick a different Rect constructor. The else branch also builds a Rect and probably deserves the same check for stray casts. No behaviour changes, so existing layout and progress tests should pass unchanged. A compile is the main thing to verify.